The settings section card still types the result of `currentCompositionLocalMap()` with the opaque `J.p0_2` name. Sibling screens are being moved to the runtime's readable type, and this card should follow. That keeps the layout code consistent and easier to read, with no change in behaviour.

In the settings section content, the row layout block reads `composer22.compoundKeyHash`. It then stores `composer22.currentCompositionLocalMap()` in a local typed as `J.p0_2`, whose meaning is unclear from the name. The update/TLS section, message panel, about content and dashboard settings are switching that same local to `runtime.CompositionLocalMap`. A few of them also switch their typography locals to `runtime.LocalKey`. This file is left out of step with them. I only need to import `runtime.CompositionLocalMap` and retype the one local. The call and how the value is used afterwards stay the same.

I could leave the opaque type. That would keep the mixed naming the other files are moving away from. This relies on `currentCompositionLocalMap()` on `ComposerImpl` being declared to return `CompositionLocalMap`, which I still need to check. The file should then compile cleanly. No test covers a type-only rename. A build, plus opening the settings cards to check that they still render, pins the behaviour.